The camera preview presenter calls helpers in the `com.cgfay.uitls.utils` package for several jobs. These are reading the system brightness mode and level, checking the camera permission, loading a bitmap from a file, and saving a bitmap. The classes and methods it calls have unclear names such as `ub23c_2.눼`, `ub23c_2.궤`, `uc250.궤` and `uada4_2.궤`. Nobody can tell from a call site what it does, and overloads with the same name do unrelated things. We want these calls to use descriptive class and method names. Behaviour must stay exactly the same, so the camera code can be read and maintained safely.

Right now the presenter decides the default brightness by calling `ub23c_2.눼(activity)`. If that returns 1, it sets `cameraConfig.brightness` to -1. Otherwise it stores `ub23c_2.궤(activity)`. `openCamera` gates `initCamera` on `uc250.궤(activity, Manifest.permission.CAMERA)`. The crop flow loads a bitmap with `uada4_2.궤(cropPath)` and writes it back with `uada4_2.궤(path, bitmap)`. The capture callback saves with the same two-argument `uada4_2.궤`. None of this logic is wrong. The problem is that the names carry no meaning, and `궤` is overloaded across classes and arities for unrelated work.

The fix is to give these utility classes readable names and move every caller over at the same time. That means `BrightnessUtils` with `getSystemBrightnessMode`, `getSystemBrightness` and `setBrightness`, `PermissionUtils.hasPermission`, and `BitmapUtils` with `getBitmapFromFile` and `saveBitmap`. I'll import them rather than keep the fully qualified calls. I could leave the old classes in place and add wrappers or comments at the call sites. That would leave two names for each operation and keep the confusing overloads alive. So I'd rather rename at the source. The picker module has the same issue, so `MediaPicker.from`, `MediaPickerBuilder.showImage`, `setMediaSelector`, `show`, `OnMediaSelector`, `AlbumDataLoader` and `AlbumData` accessors get the same treatment in the fragment and the matting activities.

The main risk is mapping each overload to the right new method. The one-argument `ub23c_2.궤(activity)` here reads the system brightness. The two-argument `ub23c_2.궤(activity, value)` in the fragment's `applyBrightness` sets it. Likewise, `uada4_2.궤` with a single path loads a bitmap, while the path-and-bitmap form saves one. Getting either pair backwards would compile, or nearly compile, and silently change behaviour. The check that the mode equals 1 and the -1 sentinel must stay as they are. Any other callers of these helpers elsewhere in the project still need a look so nothing keeps referring to the old names.

A test should pin down three things. First, when the brightness mode reads 1, `cameraConfig.brightness` becomes -1; otherwise it takes the system brightness value. Second, `initCamera` runs only when the camera permission is granted. Third, the crop path round-trips: the bitmap loaded from `cropPath` is written to `path` and emitted. Capture should also save to the path from `PathUtils.getCapturePath` before `onMediaResult` is called.